The doctor detail screen's fragment now uses a different view binding whose view names differ from the old one. The voucher field's text watcher still refers to the old names, so it no longer builds against the new binding. It should restyle and enable the booking button, hide the experience line, and restyle the header on the new layout, just as it did before.

Right now the text watcher reacts to every edit. It colours the book button with colorPrimaryBlue, sets the title text to visibility 8, puts the item_selection_primary_color background on the header layout, and enables the book button only when i2 > 0 and getDoctorFee() > 0. Those fields (bookButton, titleText, headerLayout) belong to the old binding. The fragment's binding has been switched, and its views are now bookAppm, experienceText and relativeLayout. VoucherObserver already uses the same new names for the same button and text. I'll move the watcher to those fields and leave its logic alone. The i2 condition, which the comment says gives 0 when typing into an empty field, needs a separate look rather than a silent change here.

I could hide the views behind accessors on the fragment. But ApplyVoucherClickListener, VoucherObserver and the fragment itself all reach into the binding directly, so matching that keeps this edit small. Any other user of the old field names probably needs the same rename. A test should type into the field, then check bookAppm's colour and enabled state for a zero and a positive fee, check that experienceText is GONE, and check relativeLayout's background.